The generated Moshi adapters in these packages do not all extend the same base class. Some use Kotshi's adapter base and others use an unclearly named one. They should all share one common named-adapter base from the Kotshi library, so they build consistently and are maintained the same way.

BrandSubSeriesJsonAdapter currently extends KotshiJsonAdapter and passes the name "KotshiJsonAdapter(BrandSubSeries)" to its constructor. Sibling adapters are split between that base and one named b_2, whose origin is unclear. I want every adapter on se.ansman.kotshi.NamedJsonAdapter. That keeps the same constructor shape, so for this file only the import and the superclass change. I keep the name string exactly as it is, so the adapter's reported name stays the same. The KotshiUtils import stays, because the required-property error path probably still uses it. I avoid adding a local wrapper class, because the library base already does the job.

The other adapters change the same way. Several of them also switch their copy and constructor calls from named arguments to positional ones, so those now depend on the parameter order. A test should check that round trips still fill each field correctly. For this adapter, it should confirm that a JSON null gives null and that missing or null required properties still throw one NullPointerException naming each of them.